Several places in the sheet and snackbar handling of DispatchRunnable call single-letter methods and fields on BottomSheetBehavior and Snackbar, such as D(3), f(), e and k(). Nobody can tell what these calls do, and they break against a normal build of the Material library. They should use the library's public property and method names so the code reads clearly and compiles against the standard API.

Right now, when the details and options bottom sheets open, the code takes the BottomSheetDialog's behavior and calls D(3) on it. The intent looks like setting the state to 3, which is expanded in BottomSheetBehavior's constants. The snackbar error path calls f() and discards the result, then assigns e = 3000 and calls k(). Read against Snackbar's public API, these correspond to reading the view, setting the duration and showing. I am switching to behavior.state = 3, snackbar.view, snackbar.duration = 3000 and snackbar.show(). The values stay the same: state 3 and a 3000 ms duration. I keep the safe call on behavior in the details path, so a null behavior still skips the call. The stray snackbar.view read does nothing, and I am leaving it as is.

The s(...) callback registrations still use a single-letter name. They probably map to addBottomSheetCallback and still need a look. Other files in the project likely have the same kind of calls. A test should check that both sheets open expanded and that the error snackbar shows the message for 3000 ms.